The downloading screen reached from My downloads shows both courseware and lesson videos. Only the courseware side is checked today: a finished courseware under its tab, and a paused courseware being resumed and deleted. Nothing checks that a paused lesson video appears there with its title, course package name and percentage. Nothing checks that its button actually asks the video download service to continue. A regression in listing or resuming lesson videos would go unnoticed. Coverage is wanted for that path, from opening My downloads to the resume request, so users can trust that paused videos show up and can be restarted.

The test class already drives My downloads end to end for courseware. It seeds rows through DownloadCoursewareDaoUtil, opens MyDownloadActivity through ARouter, and follows started activities into DownMangmentActivity. It then inspects rows produced by the courseware fragments and clicks their buttons. The video half of the downloading screen has no test. That half is VideoDownloadingFragment, fed from VodDownLoadMyEntity records and talking to VideoDownloadService. I want one more test that follows the same route but seeds a lesson video instead of courseware.

For the seed I build a VodDownLoadMyEntity with id and course id "7301", a provider, a subject title, a course package name, status 2, percent 40 and length 1000. I insert it through VodDownloadManager. Status 2 is what I take to mean paused; that is worth confirming against the adapter's status handling. Going through the manager rather than writing the table directly keeps the test on the same storage path the app uses.

Navigation reuses the existing pattern. ARouter starts "/course/mydownloadactivity", Robolectric builds that activity from the next started intent, and I click fragment_download_done_rl_now. Then I build DownMangmentActivity from the intent the first activity started. Among its fragments I pick the VideoDownloadingFragment and take its activity_downloading_listview. The list is probably filled off the main thread, so I cannot read the adapter right after setup. I poll it instead: at most 300 rounds, each sleeping 10 ms and idling the main looper, stopping once the adapter exists and has a row. That bounds the wait without depending on how the fragment schedules its load.

From the first row I check three things. view_downloading_resource_tv_title should carry the subject. view_downloading_resource_tv_introduction should carry the course package name. view_downloading_resource_tv_size should read "40%". The percent and the title are what a user looks at to recognise a half-finished lesson, so they are the fields worth pinning. The length of 1000 is seeded only so the record looks realistic; I make no claim about byte sizes in the row.

For the resume step the main pitfall is noise in the started-services queue. Opening these screens may itself start services, such as the courseware download service. So I first drain everything already queued, then click view_downloading_resource_btn_down. I then walk the queue until I reach an intent whose component is VideoDownloadService. On that intent I assert two things. The serialized extra "VodDownLoadMyEntity" carries download id "7301". The "downStatus" string extra is null, which I read as a plain resume rather than a pause or cancel command; the service's handling of that extra still needs a look to be sure. If no matching intent is found, the test fails on a null rather than passing silently, which is acceptable.

Only this test file changes. I add imports for VodDownLoadMyEntity, VodDownloadManager, VideoDownloadService and VideoDownloadingFragment. I widen the class comment to mention the paused lesson video being shown with its progress and resumed. No production code needs to change for this, assuming the existing screen already behaves as the test expects.